When a set-up user leaves the main screen with the back key and then opens the app again while the process is still alive, the new splash screen does not reliably take them back to the main screen. Reopening the app should behave like a first launch: the splash runs its start-up checks again and opens the main screen, with the chat page showing.

The ad lifecycle observer starts the ads for each screen as it is created. The flag AdsManager.activityInitialized is probably what makes a splash run its start-up checks only once. Nothing clears that flag when a screen is destroyed, so it outlives the splash that set it. A second splash in the same process then probably treats the checks as already done and never moves on to the main screen. My fix is to clear the flag in onActivityDestroyed when the destroyed activity is an AdsActivity, which the splash probably is. That gives one round of checks per splash. Clearing it somewhere in the splash's own code would miss other AdsActivity screens, so the shared observer is the better place. I still need to check that no other screen relies on the flag staying set.

For the test, the splash must actually be destroyed, or the reset never runs. I will turn the shared start helper into launchMain, which returns the main screen's controller and destroys the splash once it is finishing. startMain and MediaBackupTest's start then reuse it, and startPlanA destroys its splash the same way. The new test grants everything and launches the main screen. It sends the back key down and up, asserts the screen is finishing, and destroys it. It then launches again and asserts that mFragmentChatUser is visible.